On the device info screen, the card's first line (the device's name) can be cut off, sitting above the top of the list it belongs to. The name should always appear fully inside the list area. The existing test should catch this if it comes back.

FacInfoTest already opens the info screen and checks the text of several fields: owner, department and customer, read through TodayOrders.text. Then it clicks the bill field and waits for the "空调不制冷" entry. None of these checks notices when the name row, the first line of the card, starts above data_list. In that case the name is clipped while every text assertion still passes. Comparing text cannot show a layout fault like this.

So I want to compare on-screen positions. I get the window coordinates of name_text and data_list with getLocationInWindow, and I assert that the name's top edge is not above the list's top edge. I only check the vertical coordinate, because the clipping is vertical. The failure message prints both values so a regression is easy to read. The check runs after the fields have loaded and before the click, while the card is still in its initial scroll position.